The cache and feed-loading code compares status results against raw numbers written sometimes in hex and sometimes in decimal. Examples are 0x11000000, 16777216, 268439824 and 256. The same status appears in different spellings in different files, so it is hard to tell which codes mean success, failure, expiry or no connection. At least one comment describes the starting result wrongly. I want every status check and assignment to refer to the shared result-code definitions by name, with no change in behaviour, so the load paths can be read and reviewed without decoding numbers.

In this class, load status is an int tested through the mask 0x11000000. Under that mask, 0x10000000 means failure and 0x01000000 means success. The load path reads the local store first and falls through to doProviderLoad when the masked result is a failure. It stamps lastTimeLoadedFromProvider only on a masked success. It also force-reloads when the local result is exactly 256, the expired case. doProviderLoad returns 0x10001110 when not connected. The starting lastResult is 0x1111111.

The comment on lastResult says no status bit matches that value, but this is wrong. 0x1111111 is 0x01111111, which masks to 0x01000000, a success. So the first load goes ahead because the start value reads as success. The numbers are repeated across files in mixed forms: 16777216 is 0x01000000, 268439824 is 0x10001110 and 268435457 is 0x10000001. The shared Result class is already imported in the feed callback, so that is where the names belong.

I'll swap each literal for a Result name: MASK, SUCCESS, RESULT_FAIL, RESULT_SUCCESS_EXPIRED, RESULT_FAIL_NO_CONNECTION and RESULT_NEW for the initial value. I'll also correct the lastResult comment to say it reads as success. Each constant must hold exactly the number it replaces, or behaviour shifts. RESULT_NEW in particular has to keep masking to success. The expired check stays an exact equality, not a masked test, and SUCCESS in the masked tests must equal the masked success bits, not a full code. I considered adding helper methods such as isSuccess, but a straight rename keeps the risk low.

The same rename has to go through every other place that repeats these numbers. That includes DBFeedStore's default, success and no-connection results and its onPostExecute check. It also covers the UrlDataProvider parse gate and parse-failure codes, CacheFeedRef's file-success code, and FeedLoadCallBack. That last file also spells message ids 10006, 10008 and 10099, which should move to Messages names. Other users of these codes probably exist and still need a search. A test should check that each Result constant equals the literal it replaces. It should also check that a fresh instance's lastResult masks to SUCCESS and that the disconnected doProviderLoad path yields the no-connection code.